The SVN URL type is used through several overlapping names for the same operations. Depending on the caller, parsing a string, taking the path relative to another URL, appending a repository path and reading back the URL text each go by two or more names. The repository access class and its neighbours each use their own mix. This makes the code hard to read and review, and it is easy to pick a variant whose behaviour is unclear. Every caller should use one agreed name per operation, and the repository access code should behave exactly as it does now.

In this class, SvnUrl is used in five spots. The lock-listing code takes the session URL's path relative to the root URL and throws CacheException when that is null. parseUrl turns a string into an SvnUrl and rethrows SubversionException as CacheException2 with the input in the message. parsePath appends a FileKey to a repository URL. toRelativePath makes a URL relative to getRootUrl(), and the pooled-holder debug log prints the URL. These use relativePathTo, fromString, resolve and getUrlString. Other callers use different names for what look like the same operations: of, create, getValue, asString, getPathRelativeTo, withPath. The operations are fine; the naming is scattered.

I'm moving this class to the agreed names. Parsing becomes parse, relative-path lookup becomes getRelativePathTo, appending a path becomes appendPath, and the textual form becomes getUrl. The other option would be to keep the old names as thin aliases next to the new ones. That would leave the same ambiguity that makes the code hard to read. One name per operation across all callers is the point. The other call sites, such as the externals helper, the conflict info, the lock scanner, update info and RemoteSession, move to the same names at the same time. Any remaining users of the old names still need a look before those names can go.

The behaviour here should not change. The null check after getRelativePathTo still throws, with the same message texts. The SubversionException from parse still becomes CacheException2. The format string in toRelativePath and the debug message only switch accessors. Tests should pin down three things. A URL outside the root gives a CacheException naming both URLs. An unparsable session URL gives CacheException2 carrying the input. parsePath produces the repository URL with the path appended.